Null-argument checks across the codebase go through a mix of helpers: `CommonUtils.checkNotNullParameter` and `checkNotNullExpressionValue`, plus a separate `Checks` class in at least one place. This duplicates what the Kotlin runtime already provides and makes the checks inconsistent. All of these call sites, starting with `ConnectionEventConsumer`, should use the Kotlin standard intrinsic checks instead. Each check should keep its current label string.

`ConnectionEventConsumer` switches on a kind value. Case 0 checks `this$0` and calls `onStarted`. Case 1 checks `this$0` and reconnects the publisher if there is one. The default case checks both `this$0` and the `Throwable`, prints the stack trace, and reports the message through `onError`. All of these checks go through `CommonUtils`. Other classes use the same helper, and `DiffCalculator` uses a differently named `Checks` helper. The project already depends on the Kotlin runtime, since some classes import `kotlin.jvm.internal.Lambda`. That makes `kotlin.jvm.internal.Intrinsics` the obvious single home for these checks. Keeping a project-local wrapper would only add indirection.

In this file I'll add the `Intrinsics` import and swap each call, keeping the label strings exactly as they are ("this$0" and "it"). I'll also leave the order of the checks and the branch logic alone. The same swap applies to the other files that call these helpers, including `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. Once nothing calls `CommonUtils` or `Checks` for this, those helpers can probably be removed, but other callers still need a look first. A test should confirm two things. First, a null owner still throws before any callback runs. Second, the default branch still passes the error message to `onError`.